The "more apps" list in the jacket selection screen reads its data through the style-asset accessors on StyleInfo, so the displayed name, icon and Play Store id come from fields named for something else. The list should show each promoted app's name and image, and open its store page by package name.

In bindAppItem I currently set the label from getAssetPath, load the icon from getPreviewPath, and build the Play Store URL from getSampleText. StyleInfo actually holds promoted-app data, and its fields are being renamed to name, packageName, link, image and live. Once that happens the old getters no longer exist, so this adapter has to switch to getName, getImage and getPackageName. SavedImageActivity's adapter needs the same switch. The constructor keeps its parameter order, id then name, packageName third, link, image fifth, live. So whatever builds StyleInfo objects should end up with the same values in the same slots, though those call sites probably still need a look.

I'm keeping the adapter logic unchanged: the setSelected marquee call, the Glide disk caching, and the ACTION_VIEW intent. Only the accessors change, so behaviour stays equivalent as long as the constructor arguments map to the new names. A test should check three things for a sample item: the name text, that the image URL is passed to Glide, and that the intent URI ends in the package name.